OpusDetailReq no longer lines up with the rest of the dynamic v2 messages. Its descriptor and its decoder both pass named arguments that do not match the parameters they target. It should build again and decode each field into the matching property, like its siblings.

The companion builds its MessageDescriptor with a `name` argument, while the sibling messages such as LikeAnimation, UserInfo and TopicButton are moving to `fullName`. Some use `name`, some `messageName` or `full_name`, so the naming has drifted. I'll use `fullName` here as well and keep the string "bilibili.app.dynamic.v2.OpusDetailReq" unchanged. The decoder has the same kind of problem. It ends by calling the OpusDetailReq constructor with `type`, `mid`, `epId`, `from`, `sceneId` and `spmid`. The class's properties appear to be `opusType`, `oid`, `dynType`, `shareId`, `shareMode` and `localTime`. `playerArgs`, `config` and `unknownFields` already match.

I'll rename only the constructor arguments and keep the locals as they are. Renaming the locals too would touch the whole decode loop for no change in behaviour. Their names now read oddly against their targets, for example `spmid` feeding `localTime`. Because of that, I still need to check that each local is filled from the field number that belongs to its target property. The same pairing applies to FeedFilterReq, OpusItem and the others. A test should decode a message with every field set and check that each value lands in the matching property, including unknown fields. It should also check the descriptor's full name.